The XML client offers several helpers that all do the same thing: read the text of a named child element. Different loaders call different ones. ContentLoadTask and PackageXmlTask use getTagValue, CategoryLoader uses childText, and CategoryLoadTask uses getText. Anyone reading or fixing the parsing has to check whether the three really behave alike, and a fix made in one helper does not reach the others. I want every loader to read child element values through one shared, clearly named entry point. Parsing of movies, channels, categories, episodes and package results should behave the same everywhere.

In ContentLoadTask, the movie branch builds a HashMap per element and fills keys such as content_code, content_name_en, content_poster, available_res, content_lastpos, has_mkv and tag1 by calling XmlApiClient.getTagValue on the matching child tags. It also hard-codes content_type as "xxx". The channel branch does the same for channel_code, channel_name, channel_icon, channel_screenshot and have_package. It sets content_type to "tv", fills content_sub_title and content_lastpos with "NA", and logs the channel code through Log.e. The file calls no other XML helper, but the rest of the project does. CategoryLoader calls XmlApiClient.childText, CategoryLoadTask calls XmlApiClient.getText, and PackageXmlTask calls getTagValue, like this file.

The problem is duplication, not one wrong value. Three names for "text of a child tag" invite drift. One may trim whitespace and another may not, or one may return null for a missing tag while another returns an empty string. I have not checked how they differ today, so I need to compare their bodies in XmlApiClient before I settle on one behaviour. The goal is one helper, getValue, which every loader uses. After that, a question about how a field is read has a single answer.

I could pick one of the existing names and point the other call sites at it, but none of them is clearly the canonical one. getTagValue, childText and getText each cover part of the code. A neutral name that the whole project adopts at once avoids favouring one loader's habits. It also makes any leftover use of an old name easy to find. I am not touching put3 in CategoryLoader. That helper maps several fields at once, and it can probably use getValue internally. Whether the old helpers get deleted or kept as thin delegates depends on whether anything else still calls them, which I have to search for.

In this file the edit is mechanical. Every getTagValue call becomes getValue with the same element and tag name, and I change no keys. The literal values stay as they are: "xxx", "tv" and the "NA" fillers. The same applies in the other loaders. CategoryLoader swaps childText for getValue, including the season string built as number;title;poster. CategoryLoadTask swaps getText, and PackageXmlTask swaps its result reads. Other files likely need the same treatment, and I should look for any remaining calls to the three old names.

The edge case I care about is a missing or empty tag. If getValue returns null where getTagValue returned an empty string, or the reverse, downstream code may change behaviour. That includes code that checks has_mkv or content_lastpos, and the Log.e call on channel_code, which probably does not accept a null message. getValue has to keep whatever missing-tag result the current helpers give. If the three helpers disagree today, I need to choose deliberately and check the callers that depend on it.

A test should feed small XML documents to getValue. It should cover a present tag, an absent tag, an empty tag and a tag with surrounding whitespace, and pin the result for each. A parsing test per loader should then check that the maps carry the same keys and values as before. Examples are content_type being "xxx" for the movie entries and "tv" for channels, and the "NA" placeholders. For the package task, results[0] should still hold the last result value when several elements are present.